The progress screen for FFmpeg jobs tracks completion and cancellation with flags that are shared across threads, and it registers its broadcast receiver behind a separate, indirect null check. Cancel and finish should be seen reliably from other threads, and receiver registration should be easier to follow.

In progressShowActivity, flag_complete and cancel_click are plain booleans. They are probably written on one thread, such as the UI thread when the user taps btnCancel or a receiver callback when the job ends, and read on another that polls progress. Without a memory-visibility guarantee, the reading thread may never see the change and keep waiting after a cancel or finish. Making both fields volatile is the lightest fix for single-writer flags. Locking or AtomicBoolean would only be needed if some code does compare-and-set on them, and that still needs checking. backpressafter stays as it is.

In onCreate, the receiver is created when action is non-null, and then a second block registers it if resisterBroadCastReciever is non-null. These are equivalent, because the field is only assigned inside the action check. I'll move registerReceiver into that first block. The matching unregister in onDestroy should keep its null guard, since no receiver exists when action is null.